The comment input bottom sheet has several small reliability problems. Picking an image can leave a database cursor open when the lookup fails partway. Submitting with an attached picture whose path is missing tries to upload a file from a null path. Closing the sheet after a successful post can crash if the host activity has already saved its state. The window-insets listener hands back nothing, so later insets handling breaks. The measured size of the chosen image is only logged and never kept on the picture. All of these should behave correctly.

The image-path helper queries the content resolver for `MediaStore.Images.Media.DATA` and only closes the cursor inside the success branch. If `getColumnIndexOrThrow` or `getString` throws, for example on an empty cursor because the result of `moveToFirst` is never checked, the catch returns "" and the cursor is leaked. I'll declare the cursor before the try and close it in a finally block. That keeps the documented return contract (null when there is no cursor, "" on an exception) and guarantees the close on every path. A try-with-resources would also work, but the explicit finally keeps the structure and the early return in the catch as they are.

In `submitComment`, the upload branch only checks that `picture` is non-null and that the delete icon is visible, then builds `new File(picture.getUrl())`. A null URL makes that File constructor throw. So I'll also require `picture.getUrl() != null`. When it is null, the code falls through to the else path instead of crashing. Separately, the success callback of the post runs asynchronously and calls `dismissDialog()`. That probably uses a plain dismiss, which throws if the fragment's state is already saved. `dismissAllowingStateLoss()` avoids that. The dismiss listener comment mentions `dismissDialog`, so I'll reword it to say "dismissal". The listener still fires either way, so `commentListener.onDismiss` is still reached.

The `OnApplyWindowInsetsListener` on the root layout returns null. That is wrong: the framework expects the insets back, and a null return can break dispatch to children or cause an NPE. Returning the incoming `insets` unchanged is the minimal fix. The insets animation callback still handles the keyboard movement. In the bitmap-load callback, width and height are read and only logged. I'll store them with `picture.setW` and `picture.setH` so the posted comment carries real dimensions. It still needs a check that `picture` is always assigned before that callback runs.

Tests should pin down several things. The cursor is closed when column lookup throws. Submitting with a picture whose URL is null does not attempt an upload. A successful post after `onSaveInstanceState` does not throw. The insets listener returns the insets it was given. After an image loads, the picture reports the bitmap's width and height.